Two test classes each carry their own private recursive helper that walks a view tree to find the last SeekBar, which the tests use to reach the blue slider in the colour picker dialog. The copies differ slightly in shape and return type. The tests should share one typed "last view of a given type" lookup, next to the existing first-match lookup in the test utilities, so the duplication goes away.

EditorTextAndItemsTest has a private lastSeekBar(View) that returns the root if it is a SeekBar, otherwise recurses through ViewGroup children and keeps the last non-null hit. TypographyDialogTest has a near-identical findLast(View) that returns a plain View, which forces a cast to SeekBar at the call site. Both exist only to pick the final SeekBar in the colour picker's decor view, which the tests treat as the blue channel. TestUtils already has a generic find(View, Class<T>) for the first match, so the natural fix is a mirror generic findLast(View, Class<T>) there, using type.isInstance and type.cast, and deleting both private copies.

Semantics must stay exactly as before. A matching root is returned immediately without descending into it. Otherwise the later children override earlier ones, so the result is the last match in depth-first order, and null if nothing matches. In EditorTextAndItemsTest I add a static import of findLast alongside find and waitUntil and pass SeekBar.class. In TypographyDialogTest I call TestUtils.findLast directly, which drops the cast there. The existing assertions on the picked colour are what pin this down: if the helper returned a different slider, the expected text colour would no longer match.